The "who viewed me" list builds its male visitor rows through MineTiaController, and that controller sets up each row with names like uid, avatar, nickname, level, gender, realVerified, propsEnabled, location, viewCounts, visitTime, greeted and the click handlers. The male row model does not answer to those names, so the controller cannot configure male rows. I want the male row model to accept the controller's calls and have each one land on the value the row actually displays or acts on. This matters because male visitors' rows cannot be set up until then.

MineTiaManEpoxyModel already has fluent setters under its own names: setUserId, setAvatarUrl, setNickname, setSex, setAuthOrNot, setCurrentUserVipOrNot, setViewCounts, setTimeString, setCanStartChat, setOnChatClick, setOnSayhiClick and setOnAvatarClick, each returning the model. The controller speaks a different vocabulary, the same one it uses for the female builder, which is getting a matching set of methods. I could rewrite the controller to call the set* names, but then it would need two vocabularies, one per sex. Giving both models the controller's names keeps it uniform, and most new methods can simply delegate to the existing setter, so whatever those setters already do on a change still happens.

Most of the mapping is direct, but a few need care. gender goes to sex, realVerified to authOrNot, and visitTime to timeString. propsEnabled is the logged-in user's props flag, which is what currentUserVipOrNot already drives: the unblurred row and the say-hi effect. greeted means the say-hi button should start a chat, so it becomes canStartChat. onItemClick has no dedicated slot, so a row tap runs the avatar callback, and onSayHiClick goes to onSayhiClick. level and location have nothing in the row layout to bind to. Rather than dropping them, I will keep them as public fields set through onMutation, so Epoxy's rule against changing a model after it is added still applies. Whether equals and hashCode should include them still needs a look. The row id comes from l(position) through super.id((long) position). That id follows list position rather than user, which probably affects diffing when the list reorders.

A test should build a male model through the controller names and check the resulting state. uid, avatar and nickname should match what setUserId, setAvatarUrl and setNickname produce. greeted should flip canStartChat, and propsEnabled should set currentUserVipOrNot. onItemClick should fire the avatar callback. level and location should be stored, and the id should equal the position.